The binding classes, starting with TimeSlotItemBindingImpl, declare their DataBindingComponent parameter as non-null. Android data binding often passes a null component, and the non-null type makes Kotlin throw when the binding is inflated. These bindings should accept a missing component.

TimeSlotItemBindingImpl has a private constructor that takes a component, the root view and the mapped bindings array. It also has a public constructor taking the root and a bindingComponent, which it passes to ViewDataBinding.mapBindings with a size of 10 and sViewsWithIds. Both types are non-null DataBindingComponent. Data binding's generated inflate paths commonly pass null when no default component is set. Kotlin then rejects the argument with a null check before anything runs. The base binding and mapBindings probably already accept null on the Java side, so the only thing in the way is the Kotlin signature.

I'll make the type nullable on both constructors rather than substituting a default component. That keeps the same value flowing through to SlotTimeBinding and mapBindings. The same problem exists in the other hand-written bindings: TeaserItemBinding2, AdditionalDetailsBinding, UserListItemBinding, StaticComponentBinding3, MbWayFormBinding and ProductItemBinding. They need the same treatment, and their superclasses should be checked to confirm they accept a nullable component. A test should construct each binding with a null component on an inflated view and verify it binds without crashing.